When a playlist fails to load, the manager reports no status, so listeners never learn of the failure. After a playlist is expanded, the audio service is still handed the old loaded playlist. Failed loads should report an error, and the service should get the expanded playlist.

Right now the loading path sets FRESH and notifies AudioService only when the loader ends up loaded. If `playlistLoader.state` is `FAILED`, nothing happens: no status is set and nothing is broadcast. Only the `FileNotFoundException` path reports `NOT_FOUND`. I'll add a branch for the `FAILED` state that sets `PlaylistStatus.ERROR_LOADING`. Other states still do nothing, and that is how they behave today.

In the expand path, the comment says it on purpose: `onPlaylistExpanded` gets `loadedPlaylist`, not the expanded one. So AudioService keeps a stale reference while `getCurrentPlaylist()` returns the expanded object. I'll pass `playlist` instead and fix the comment to match. The call still comes before the `playlist != null` check, so I need to look at whether `onPlaylistExpanded` copes with null. In the test, I'll assert with `assertSame` that `AudioService.playlist` is the current playlist after expansion. That needs the field widened from private to package access. A test that drives the loader into the `FAILED` state and checks for the `ERROR_LOADING` status would also help.